On the case-book upload screen, a photo taken with the camera can be lost if the system kills and recreates the activity while the camera app is open. Also, leaving the screen without saving keeps previously picked images in the shared cache, so they reappear the next time the screen opens. Both should behave correctly.

Today `photoFilePath` is held only in an activity field. `takePhoto()` probably sets it before handing off to the camera. If the process or activity is recreated while the camera is in front, which is common on low-memory devices, the field comes back empty. The result handler then has no path to the captured file. I'll save the path in `onSaveInstanceState` and read it back in `onCreate` when `savedInstanceState` is non-null, falling back to an empty string so later checks see the same value as a fresh start. I restore it right after `super.onCreate` and before inflating the layout, so the value is set before the rest of this screen's setup runs. A manual check should use "don't keep activities": take a photo and confirm it appears in the grid.

The second problem is in `finishWithoutSaving()`. It returns `RESULT_CANCELED` but leaves `ImageCache.imageCache` populated. `ImageCache` is static and shared with the album and gallery screens that `onResume` refreshes from, so abandoned selections leak into the next session. Clearing the cache there ties the cancel path to a clean state. I still need to check whether any other exit route, such as the system back press or the successful-save path, also needs clearing, and whether a caller relies on the cache after a cancel.